This fragment drives its pull-to-refresh layout through one-letter method calls such as b(true), c(), d(), o() and c(false). It is impossible to tell from reading it whether a line checks refresh state, ends a refresh or ends a load-more. The same is true of the shared base fragment and the other list screens that use the layout. I want every call to the refresh layout to use the library's descriptive API names, with behaviour left exactly as it is. Then the paging and refresh-completion logic can be reviewed and maintained without guessing.

Right now this fragment talks to its PtrClassicFrameLayout only through unclear short names. In initView it calls b(true). The success and error callbacks check c() and then call d(), then check o() and call c(false). dealPullDown and the first-page branch of dealPullUp call d(). The later-page branch of dealPullUp calls c(true) or c(false) depending on whether the page size reached PAGE_SIZE. refreshWhenReady guards on !c(). The worst part is that c() and c(boolean) are overloads with different meanings, one a state query and one a completion call. A reader can easily mistake one for the other.

The need is readability, not a behaviour change. Here is how the calls map to the library's named API. b(true) means disableWhenHorizontalMove(true). c() is isRefreshing(), and d() is refreshComplete(). o() is isLoadingMore(). c(boolean) is loadMoreComplete(boolean). Every argument stays as it is. Where c(true) is passed because a full page came back, that becomes loadMoreComplete(true). Where c(false) is passed, whether because the list is exhausted, the data is null or the request failed, that becomes loadMoreComplete(false). The surrounding control flow, the null checks on mPullLayout, and the setUnderTouch(false) call in dealPullDown all stay untouched.

I could wrap the layout in a small helper with its own well-named methods and leave the short calls inside it. But that only moves the unreadable code to one place, and it adds a layer the rest of the code base would have to learn. Calling the descriptive methods directly matches how the other list screens should read. It also keeps the fragment's code close to the library's documented usage. So I am renaming at the call sites rather than wrapping.

This fragment is not alone. BaseRvFragment, which this class extends, needs the same treatment. That means the refresh handler becomes PtrDefaultHandler with onRefreshBegin, and the load-more listener becomes OnLoadMoreListener with loadMore. Header registration goes through addPtrUIHandler, and auto-refresh goes through autoRefresh. Its header/footer adapter wrappers also move to their named types. RankFragment, LiveRoomFragment, AllLiveRoomActivity and LiveMainInfoFragment have the same completion pattern and need the same renames. LiveMainInfoFragment's banner setup needs its banner library's named types too. The rest of the project probably has more call sites, and they still need a look so that nothing keeps using the short names. The main trap is the c overload. Each c() with no argument must become isRefreshing() and each c(boolean) must become loadMoreComplete. If I swap them, the code still compiles but means something else.

Since behaviour should not move, a test should pin down the outcomes rather than the names. After a successful first page, the refresh ends and the empty view appears when there is no data. After an error, both a running refresh and a running load-more are ended. Load-more stays enabled only when a page returns at least PAGE_SIZE items. A null page on later loads ends load-more with no further data. refreshWhenReady starts the activity's refresh animation only when no refresh is already running.